The image and HTTP response handlers signal success and failure to their Handler with the bare numbers 99 and 100. Receivers such as the location lookup switch on those same numbers. The codes should be defined once and shared, so senders and receivers cannot silently drift apart.

ImageHttpHandler's sendOkMessage builds a Message with what set to 99 and the decoded object in obj. sendFailedMessage sets what to 100 and puts the message id in arg1. EasyHttpHandler uses the same two literals, and LocationHandler's inner handler switches on case 99 and case 100. Nothing ties these together except convention. A typo or renumbering in one place would break dispatch with no compile error.

I'll reference named constants on EasyHandler, REQUEST_OK and REQUEST_FAILED, in every sender and receiver. EasyHandler still needs a look to confirm it declares them as compile-time int constants holding 99 and 100. LocationHandler uses them as switch case labels, so they must be constant expressions, and keeping the values unchanged preserves behaviour for any code still using raw numbers. I'd rather share one owner than add a private constant per class, because a per-class constant still duplicates the value. A test should check that the ok message carries REQUEST_OK with the object. It should also check that the failure message carries REQUEST_FAILED with the id in arg1.